The job-detail carousel header image binding still goes through the old image loader and resource-lookup helpers, and it reads a view field under an outdated name. It needs to match the other carousel bindings, which now load through the common data-binding adapters, so the carousel bindings stay consistent and keep compiling together.

Right now, when any bit in mask 0x7 is dirty, executeBindings takes the jobDetailHeaderCarouselImage field. It calls ImageLoader.loadImage with the model's image URL, an error drawable from ResourceUtils.getDrawable, the model's compMgrNo and the Picasso callback. The sibling bindings, such as the large-image carousel binding and the movie thumbnail binding, are moving to DataBindingAdapters, and both use DbUtil. This class would be the only one left on the old helpers, and its view field reference is stale too.

I'll point the imports at DataBindingAdapters and DbUtil and read the view from the image field. The load goes through loadResizedImage, the same way the large-image binding does it, because this call also passes compMgrNo. The thumbnail uses plain loadImage only because it has no such argument. The arguments, dirty mask and error drawable stay as they are, and the drawable is still resolved from the view's own context. I'll need to check that the base class declares image and that loadResizedImage accepts this argument order. A test should confirm that changing only the callback still triggers a reload.